The app start test prints what the first screen shows, but the printout is misleading. It includes text from views that are not actually visible to the user. In particular, the pager keeps the neighbouring tab laid out next to the current one, so that tab's text gets mixed in. When reading the test output, or when checking the saved screenshot against it, I want the printed text to list only what is really on screen. Right now the log can't be trusted as a description of the first screen.

At the moment the test waits until screenText(main) contains "春季养生小知识". It then stores screenText(main) in a local, prints it as "First screen shows: ...", and draws the decor view into a bitmap. I'm not sure exactly how screenText collects text, since it lives in AppTestBase. It probably walks the whole hierarchy, though, and picks up every TextView. That would explain the problem: the pager lays out the adjacent tab beside the current one, so those views are attached and laid out but sit outside the visible area. Their text ends up in the printed line even though the screenshot doesn't show it.

I won't change screenText itself. The wait condition depends on it, and other tests in the base class may use it too. Instead I'll add a private static helper in this test that walks from the decor view. It keeps a view only if isShown() is true and getGlobalVisibleRect returns true, and it recurses into a ViewGroup only under those same two checks. The visibility-rect check is what drops the off-screen pager page. isShown() alone wouldn't do it, because that page's views are VISIBLE. Empty TextViews get skipped so the output stays readable. The helper needs imports for Rect, ViewGroup, TextView, ArrayList and List.

The only change is to the print. The wait predicate, the bitmap capture and the later click and assert on LoginActivity all stay as they are. That way the test's pass/fail behaviour is the same, and only the diagnostic output becomes accurate.